The race-events test that checks a head-on crash with an oncoming car is fragile. While it waits for an oncoming car, it steers the player into that car's lane and accepts the car only when the two lanes sit within a small lateral distance and the player is fast enough. Reaching that lane match at speed is not reliable within the wait loop, so the search can fail for reasons unrelated to the collision being tested. The wait should depend only on a suitable car ahead and enough player speed, and the lane match should be set deliberately before the hit.

Right now `oncoming` scans the scene's pieces for an active style-1 car whose relative position is strictly between 150000 and 2600000. When it finds one, it steers the player toward the car's `lateralPosition` and returns the car only if the lateral gap is under 20000 and the player's speed is over 819200. If there is no candidate, it steers to 0, the middle of the road. The comment says that off the middle, the car is held at 70% of its speed. The test gives the loop at most 900 tries. Steering into the car's lane while also holding top speed is what makes this fragile, because both conditions have to line up in the same frame.

My plan is to make the wait about speed only. `oncoming` will always steer to the middle first, so the player stays where the car keeps its pace, and it returns the first qualifying car once the player is above 819200. The lane match does not need to come from driving. The test already calls `resolveCollision` by reflection, because a fast car usually skips past the 0.1 contact window in one frame. So just before that call I'll put the player in the car's lane with `setLateralPosition(car.lateralPosition())`. That matches the test's existing approach of setting up the pair directly, and it keeps the collision rule the only thing under test.

The speed assertion above 819200 still protects the wreck threshold, since the hit takes 40% and a wreck needs over 491520 left. Two comments need updating: the one in the test body should drop the "oncoming lane" wording, and the one on `oncoming` should describe holding to the middle. After the reflected hit, the test still has to show that the player spins out.